On the comment-send screen, a failed Sina Weibo SSO authorization does nothing visible, so the user gets no feedback. Also, when user data is re-initialized, the Sina and Tencent share checkboxes can stay checked even though they are hidden, so a comment might still be shared. Both should be fixed.

Right now the Sina login path builds an SsoHandler and calls authorize with a WeiboLoginListener inside a try block whose catch is empty. If authorize throws, the user taps the Sina button and nothing happens. I want the catch to show a toast saying Sina Weibo authorization failed ("新浪微博授权失败"), using MyToast.showMessage with the error label background, the same way other messages in the activity are probably shown. Failures that reach the listener's callbacks are not affected by this. That path should get its own check.

In initUserData, sinaCheckBox and tencentCheckBox are set to GONE and the Sina icon is reset to its off state, but their checked state stays as it was. A hidden checkbox that is still checked could make the send logic share to an account that now looks disconnected. So I will uncheck both boxes before hiding them. A test should confirm both boxes are unchecked after initUserData runs, and that a forced exception from authorize shows the toast.